The wrapper panel used by the property panels has a misleading name, LayoutWithBackButtonPanel: it provides both a back button and a title label. It should be renamed after what it actually holds, with every property panel that uses it updated, so the name tells readers what the panel does.

Many property panels build their assistant or wrapper panel by constructing LayoutWithBackButtonPanel with a title label from GUIFactory.createLabel and the panel to go back to. Examples are VariableShearPropertyPanel, QsNailPropertyPanel, the groundwater panels, the surface panels and LoadPropertyPanel, which passes null as the back target. The name only mentions the back button and says nothing about the title. I want to rename the class to BackButtonAndTitlePanel and keep its constructor arguments and behaviour exactly as they are. That makes this a pure rename, and I do not need to restructure the panels that call it.

The class file itself also has to be renamed, and there are more callers than the ones I have listed. A project-wide search is needed so that no reference to the old name is left, and that includes comments. In VariableShearPropertyPanel, the comment next to the unused back_bt button names the old class as the navigation path, so its text must change too. The compiler is enough to catch a missed caller. A quick check should confirm that a panel such as LoadPropertyPanel, which passes a null back target, still builds without error.